When one PDFReportGenerator instance writes a second report, the output should hold only the rows passed in that second call. Rows and headings left over from the first report must not appear again. This matters because callers reuse a generator across exports.

The suspicion is that PDFReportGenerator keeps per-report state in instance fields, such as accumulated table rows or a document object, and that generatePDFReport adds to it without resetting. A second call could then emit the earlier rows ahead of the new ones. I still need to read the generator to confirm where that state lives. If I find leftover state, the fix belongs in the generator: build fresh state on each call, or reset it at the start. Telling callers to create a new instance every time would not help, because existing users already reuse one.

The test should pin this down. It reuses one generator, first with rows() and then with a single Row("Belt", "1") to a new temp file. It extracts page 1 with PdfTextExtractor and asserts the exact lines: "1", "Name Quantity", "Belt 1". An exact list catches both duplicated headers and leaked rows.